The shape helper and the image loader have moved to a new, unified method set, and the other adapters are being ported to it. The VIP tab adapter still calls the old builder methods and the old rounded-image call, so it is out of step with the rest of the code and probably no longer builds. Please bring it onto the current API without changing how it looks. Each VIP theme should keep its text colour, rounded marker colour and top-to-white card gradient. Unselected rows should still reset to plain white. The logo keeps its small rounded corners.

Right now `VipTabAdapter` styles a selected row in three places. It loads the icon into `ivLogo` through `GlideImageLoaderUtils.loadImage(item?.icon, ivLogo, DensityUtil.dp(2))`. It picks a theme by checking whether the icon URL contains "gvip", "svip", "mvip" or "kvip", with a fallback. For each theme it sets `tvName`'s colour and paints `ivSignBg` with `shape().solidColor(...).cornerRadius(DensityUtil.dp(10)).build()`. The `when` then yields a light start colour. `clRoot` gets 16dp top-left and top-right radii, a 1dp white stroke, and a gradient from that colour to white. An unselected row hides the logo and resets `clRoot` with `shape().solidColor(Color.WHITE).build()`.

Those builder names belong to the old shape API. The other adapters being ported at the same time (hang time, bay dialog service, Android version) move from `setRadius`/`setSolidColor` with `apply()` or `intoBackground()` to `setCornerRadius`, `setBackgroundNormal` and `build()`. This file has to follow suit. The mapping I'll use:
- `solidColor` becomes `setBackgroundNormal`.
- `cornerRadius` becomes `setCornerRadius`.
- `topLeftRadius`, `topRightRadius`, `strokeWidth` and `strokeColor` take the `set` prefix.
- `gradientStartColor` and `gradientEndColor` become `setGradientTbStartNormal` and `setGradientTbEndNormal`.

`build()` already ends every chain here, so the terminal call stays.

I'm choosing the top-to-bottom gradient setters on purpose. The comment above the `clRoot` block says the gradient runs from the theme colour down to white. The "Tb" variants keep that vertical direction, which a generic or left-right gradient setter would not. I'm using the "Normal" background setter rather than a pressed or selected state. The old call only ever set a single plain fill, and a state-specific setter would make the colour depend on `isSelected`, which this adapter doesn't rely on.

For the logo, `loadRounded` replaces the three-argument `loadImage`. I still need to check in `GlideImageLoaderUtils` that `loadRounded` reads its last argument as a pixel radius, as the old call did. If it expects dp, `DensityUtil.dp(2)` would be converted twice. I should also check whether a null `item?.icon` is handled the same way, because the old call accepted a nullable URL.

The edge case I care most about is recycling. The unselected branch sets only a white background on `clRoot`. That row may have been selected before, with top radii, a stroke and a gradient. I need to confirm that `shape()` starts a fresh drawable each time. If it reuses earlier settings, the gradient or stroke could carry over. The comment there promises that a recycled selected row does not keep its gradient, so the new builder has to keep that promise.

Nothing else in this file should change: the theme substrings, every colour literal, the 10dp and 16dp radii, the 1dp stroke, and the `ivLogo` layout params stay as they are. Other callers of the old names may still exist elsewhere and need the same treatment. A test, or at least a manual check, should go through each of the five themes plus an unselected row. For each theme it should confirm the `ivSignBg` fill colour, that the card gradient runs top to bottom with only the top corners rounded, and that a row scrolled from selected to unselected ends up plain white with no stroke.